The account login page no longer builds. The shared base class for the login pages was rewritten: it now hands pages the activity-wide login view model instead of a presenter, and a biometric helper instead of the old biometric manager. It also renamed the progress-hiding call. The account page still uses the old names everywhere, for sending verification codes, fetching and watching the tenant group, and the fingerprint button. Bring the page onto the new base so it compiles and behaves as before. Sign-in, code requests, group-driven UI and fingerprint login must keep working.

Right now `AccountLoginFragment` talks to a `presenter` in several places. It calls `sendVerificationCode` for the email code and `fetchGroup(domain)` from view creation. It observes `groupState` in `observeLoginData`, and reads `group` in `isPhoneNumberPrimary` and `isEmailPrimary`. The fingerprint button's visibility asks `biometricManager.isAvailable`, and its click calls `biometricManager.authenticate` with a `BiometricAuthCallback(true, false, null)`. When an error is shown, the page finishes with `dismissProgress()`. None of these names exist any more on the new Java `BaseLoginFragment`.

The base now exposes `getLoginViewModel()`, which is lazily fetched from a `ViewModelProvider` scoped to the activity. It exposes a protected `biometricHelper` field and `showProgress`/`hideProgress`. From Kotlin, the getter reads as `loginViewModel`. So most of the work is renaming call sites to `loginViewModel` and `biometricHelper` rather than restructuring the page. I am keeping the page's logic intact on purpose. The order in `onViewCreated` stays as it is: `bindViews`, then fetch the group, then restore saved text. The `observeLoginData` override still calls super first, as the base's comment asks, and still maps COMPLETED and FAILED group resources to `updateGroardUi`. Progress is now hidden through `hideProgress()`, which is what the base's own login-status observer uses. Error display and the spinner therefore go through one path.

Two smaller adjustments come from the shared model types. On `Group2`, `canSignUpWithPhone` is now a method rather than a property, so both `updateGroardUi` and `isEmailPrimary` have to call it. `isPhoneNumberSignUpEnabled` still reads as a property, probably because it keeps an `is` getter. The fingerprint click now passes a `PromptOptions` from the `biometric` package to `biometricHelper.authenticate`. I keep the same three arguments in the same order, `true, false, null`, so the prompt behaves as before. That needs the new import, and whether `PromptOptions` carries the same meaning per position still needs a look in the helper. `updateFingerprintVisibility` keeps its condition: visible only when `loginType == 100` and the helper reports availability.

An edge case is that the view model is now shared by the activity's pages. The group state and verification state a page observes may be left over from an earlier page. The base comment says this is intended, so the outcome reaches the page on top. It is worth checking that re-entering this page doesn't replay a stale group result wrongly. Because the group observer renders a null group on FAILED, a failed fetch still leaves sensible defaults. Other login pages and the view model factory probably change alongside this one, and I'll confirm they compile against the same base.

Tests should pin down a few behaviours. The fingerprint button is shown only for login type 100 when biometrics are available. A COMPLETED group resource updates the title and dual-field switch from that group, and a FAILED one falls back to the null defaults. `fetchGroup` is requested with the page's domain on view creation. The error path hides the progress indicator. The email verification code request goes through the view model with the domain and email.